The marked-read list pages badly in a few cases. A page response that fails to parse leaves paging open to immediately fire another request. After the view is torn down and rebuilt without saved state, loading can stall or resume from a stale page. The list should always start cleanly and page predictably.

Right now onPageLoaded sets request to null before it tries to parse the response. When parsing throws, the method returns early, but request is already cleared, so the scroll listener sees no pending request and can request the same page straight away. I'll clear request only once the response has parsed. That way a bad response doesn't open the door to another load. Whether the failure path should retry some other way still needs a look.

The teardown code cancels an in-flight request but leaves the field pointing at it. If the fragment instance is reused, the next view would think a request is still pending and never load. I'll null it after cancelling. Similarly, when the view is created with no savedInstanceState, isFirstLoad and nextPageUrl could still hold values from an earlier view. I'll reset them so the first page replaces the list and the spinner logic starts fresh. Tests should pin down a parse failure, a destroy during loading followed by recreation, and recreation without saved state.